Each row in the complaint-reply letter list is labelled only "信件编号：" followed by the letter's id. Users cannot tell letters apart or see when they were sent without opening each one. Each row should instead show the letter's title and its creation date. Tapping a row should still open the matching letter's detail.

Right now `onBindViewHolder` in `TouSuHuiFuAdapter` sets `tv_title` to "信件编号：" plus `getId()`, and the holder only looks up `tv_title`. The id is meaningful to the server, not to a reader. The list response carries a title and a creation time per letter, but `AnswerTabulationBean` only reads `id`. So I'm adding `title` and `create_time` fields with getters on that bean. I'll bind the title straight into `tv_title`, and I'll bind a new `tv_time` view in the holder. The row layout needs a `tv_time` TextView, which I still have to add.

The raw `create_time` is probably a full timestamp, while the list should show just a date. Rather than slicing the string inline, I'll pass it through the existing `TimeCut.INSTANCE.cut` helper so the format matches other screens. Whether it copes with a null or short value still needs a look. The click listener keeps using the adapter position, so opening by id is unchanged. The test should assert the last row's title and date text, for example "2024-03-01", and that clicking it still sends id "1".